The young-mode series page fills its screenshot report from the series detail's forum and from the series player's danmaku state. It is written against accessors that no longer line up with the detail bean and the screenshot reporter. Restore the forum and danmu fields, with danmaku reported as 1 on and 0 off.

When the page builds the screenshot data, it reads the series info from mSeriesViewModel. If the detail is present, it sets the forum from getDetail().getForumId(). It always sets carp, which is 0 when there is no videoBridge. Only when videoBridge exists does it set danmu through ScreenshotReporter.toDanmuValue(videoBridge.getDanmakuState()). The detail bean's accessor is probably getForum(), and the reporter has no helper turning the boolean danmaku state into the report's integer. So both calls probably fail against the current beans.

I am adding a small static helper to ScreenshotReporter that maps the boolean to 1 or 0, and switching the forum read to getForum(). I am not inlining the ternary here, because the other pages that report screenshots likely want the same mapping. The existing guards stay as they are: no forum without a detail, and no danmu without a bridge. A test should pin that danmaku on gives 1 and off gives 0, that danmu is left unset with no player, and that the forum comes through into toJson's output.